On the popular messages screen, a failed request leaves the user with no feedback. If the first page never arrives, the loading spinner keeps running and nothing says the load failed. If a later page fails, the list stays stuck and never asks for that page again. A failed first load should say so, and a failed later page should be requested again when the user scrolls back to the end.

In MessageActivity the fetchPageList callback shows the failure text and hides pbLoad only when the parsed data field is null. An unsuccessful request does nothing, and so does the empty catch around parsing, so the first-load panel keeps spinning. On later pages the adapter is never told about the failure, so its load-more state probably stays pending and the failed page is not asked for again. An empty later page also never tells the loader that no more data follows. I'll route all three failure paths (null data, a caught exception, and isSuccess false) through one helper. Before the first page, with totalCount at 0, it sets tvLoadText to load_failed and hides pbLoad. After that it calls adapter.loadMoreFail so the loader retries. I'll also add adapter.loadMoreEnd for an empty page. A request can fail and call back before the adapter is assigned, which is why the check is on totalCount and not on the adapter.

The test pins down both cases. First, with ApiClient's baseUrl blanked through reflection, launching the screen should show load_failed with pbLoad gone. Second, with 25 messages on the server, the first page arrives with a working URL. The URL is then blanked while row 19 is reached, so the next page fails. With the URL restored, scrolling up and back down should bind the last row again and bring the adapter data to 25 items.